The single-flight role of SyncedStateCache runs one fetch at a time and can queue one more behind it. Nothing currently reacts when a running fetch's job ends. Its callers may then wait forever, because a cancelled or failed job never completes their result. A fetch queued behind it also never starts, because nothing hands the turn on. When a fetch's job finishes, whether by success, failure or cancellation, its waiters should hear the failure if there was one, and the queued fetch should run next.

TitleSlotLambda is a Function1 shared across many roles, and its kind byte selects the behaviour. It currently has no role for a fetch's job ending. The job that launchFetch starts, StartCaptureJob, completes the fetch's CompletableDeferred with the work's value. It also completes it exceptionally if the work throws. If the job is cancelled before the work starts, though, the deferred may never be completed. Also, no code clears runnerOrCurrent or promotes pendingOrState, so the queue stalls after the first fetch.

I'm adding kind 2, which carries the cache and the PendingFetch and is meant to be registered as the job's completion handler. The receiver is the job's cause: null on normal completion, otherwise the Throwable. When it is non-null I call completeExceptionally on the fetch's deferred. If the deferred already holds a value this does nothing, so waiters only see a failure when no result was given. Next, under cache.lockOrQueue, I check whether the fetch is still the current one, held in runnerOrCurrent. If it isn't, a newer fetch has taken over, and I must not touch the slot. If it is, I move the pending fetch into runnerOrCurrent and null out pendingOrState. I call launchFetch outside the lock so that starting the job never runs while the lock is held. Doing this in a completion handler, rather than at the end of run, means the turn is also handed on when the job is cancelled before its body ever runs.

Tests should cover several cases. A cancelled job should fail its waiters with the cancellation. A successful job's value should stay in place. A queued fetch should start exactly once after the current job ends. A stale handler whose fetch is no longer current should change nothing.